Several callback classes around the Shopify calls have names that say nothing or mislead. The interface every result handler reports to is just called ResultCallback2. The Runnable that finishes Shopify results on the main thread sits in the com.facebook.login package under the name b_2, although it is the app's own code and not the Facebook SDK. Its class comment has to say so. The small posted tasks in the counting and posting adapters have similar meaningless names. I want these types to carry descriptive names and to live in the app's own callback package, with behaviour exactly as it is today.

Today ShopifyCallbackHandler holds its listener as a ResultCallback2. It takes one in both constructors and copies it into a local in every branch of invoke except kind 2, from kind 0 through 13 and in the default branch. For kind 2 it does no parsing. It posts a com.facebook.login.b_2 to the main looper, carrying the raw GraphCallResult, the callback and the MutationQuery. b_2 is a Runnable with four modes, picked by which constructor is used: checkout attributes update, products, products for the data controller, and collection by handle. run() casts its Object fields back to the right types and dispatches on the mode.

These are naming problems, not logic problems. ResultCallback2 reads as a leftover numbered variant. b_2 in com.facebook.login makes any reader think the code belongs to the Facebook login SDK, which is why its doc comment has to deny it. The same goes for m3.j_2, posted by PostingCallbackAdapter, and n7.h2_2, posted by CountingCallbackAdapter. Someone tracing a missing callback has to open each of these just to learn what it is.

I'll rename ResultCallback2 to ResultListener and move b_2 into app.callbacks as ShopifyResultSaveTask, next to ApiLogger, CheckoutStore and ShopifyHelper, which it already imports. The two small tasks become CompletionFlagTask and BatchCompletionCountTask. One option is to keep the old names and improve the comments, but the comment on b_2 shows that doesn't help much. Another option, which the mode switch suggests, is to split ShopifyResultSaveTask into four Runnables, one per mode. That would change structure and construction paths in several callers. I want this step to be a pure rename that is easy to review, so the private four-argument constructor and the mode dispatch stay as they are.

Behaviour must not move at all. Kind 2 still posts the unparsed result to the main looper and returns before the listener runs. The casts in run() change only in the interface name. The comments in ShopifyCallbackHandler still describe what the code does: the possible second call from the catch blocks, and the default branch without a try block. I'm not touching those paths here. The moved file will import app.callbacks.ResultListener from its own package, which is redundant but harmless. I can drop the import while I'm there.

Every user of the old names has to follow. That includes ProductRecommendationsHandler, which takes the listener in both constructors and posts the task in variant 0. It also includes CollectionFetchCallback, which uses the collection-by-handle mode, and ShopifyCallbackInvoker's posting branch. PostingCallbackAdapter and CountingCallbackAdapter implement the interface and post the renamed small tasks. Probably more files implement or accept the interface and need the same edit. Any shrinker keep rules or reflective lookups that mention com.facebook.login.b_2, m3 or n7 still need a look. A stale keep rule would fail silently rather than at compile time.

Compilation catches most of this. I also want a test that pins the unchanged timing. Build ShopifyCallbackHandler with the two-argument constructor so kind is 2, invoke it with a result, and assert that the listener has not been called yet. Then drain the main looper and assert that it was called exactly once. A similar check for ProductRecommendationsHandler variant 0 would cover the product mode. For CountingCallbackAdapter, a test should check that two adapters sharing one counter each decrement it only after the posted task runs, and that the target gets the success flag and request code.